In the mod elements constructor, the loop that registers the pot crab sounds builds the same resource location twice for each sound, once as the map key and once for the SoundEvent. Please tidy this so each sound's name is built once and used for both, without changing which sounds get registered.

Right now the constructor of PotsAndMimicsModElements loops over "pot_crab_ambient", "pot_crab_hurt" and "pot_crab_death". For each one it calls new ResourceLocation("pots_and_mimics", sound) twice: once for the key in the sounds map and once inside new SoundEvent. The two objects should be equal, so the map is right. But the namespace and path are spelled out twice, and a later edit to one copy could let the key and the event's own name drift apart without anyone noticing.

I'll make the body a braced block, build the location once into a local called name, and pass that same object to both sounds.put and the SoundEvent constructor. This also leaves room for more per-sound work later. I'm not changing the sound list, the namespace, or the insertion order of the LinkedHashMap, and the element registrations after the loop stay the same. A test should check that sounds has the three entries in the same order and that each key equals its event's registry name.